The recycler adapters' bindViewHolder overrides name the bound row item with single letters, "s" in some screens and "t" in others. The coupon detail screen is one of them. A reader has to stop and work out what "s" refers to, and the naming differs from screen to screen. The bound item should have one descriptive name that is the same across these adapters. Rendering and behaviour should not change.

In CouponDetailActivity the anonymous _BaseRecyclerAdapter<DetailGoodsEntity.Item> names its third bindViewHolder parameter "s". That name is used everywhere the method reads the row: the Glide load through refererUrl, the name, price, tax and earnings text, and the when on tradeType, which hides layout_tax for "0" and "3". "s" reads like a String, not a goods item. Sibling adapters use "s" or "t" for the same role. I'll rename the parameter to "item" and update every reference in the method body. The binding logic stays as it is: the null-to-"" fallback on tradeType, the INVISIBLE choice and the "¥" prefixes are all unchanged. A rename only inside the method body is enough, with no extracted binder or shared helper. Kotlin parameter names in overrides don't have to match the base declaration, so nothing else is forced to change. It does produce a mismatch warning if the base uses another name, so the base signature still needs a look.

The same rename goes into the other adapters with the same shape: DiscountDetailActivity, CouponAppendActivity (including the _removeItemToUpdate click handler), DisplayActiveActivity and CouponSelectActivity, plus others in the project. No test is really needed beyond compiling. If one exists, it should pin down that the tax row still goes INVISIBLE for tradeType "0" and "3" and stays shown when tradeType is null.